In the copy-control-scheme screen, the method that counts finished load requests is named unlockScreenOrientation, even though it has nothing to do with screen orientation. It is the join point that both loads report to, and it fills the list once both have answered. The misleading name, also used in a doc comment, makes the load flow hard to follow and invites misuse. The method should get a name that says what it does, so that the loading logic reads correctly. Behaviour must stay exactly as it is.

Today loadData shows the loading dialog and starts two requests at once: the internet control config list and fetchLanDevicesNoCache. Each of the four callbacks, success or failure, sets its data and flag and then calls unlockScreenOrientation. That method increments loadCount and returns early while the count is below REQUEST_COUNT. When the count reaches it, the method resets the counter and fills the list. So the method is really a "one load step finished" join, and the orientation name hides that. The doc comment on loadData repeats the wrong name.

I'll rename it to onLoadStepDone and update all four call sites and the loadData comment. Nothing else moves: the counter check, the reset and the list filling stay as they are, and so does the contract that each callback calls the join exactly once. I thought about merging the two requests into some combined future, but that reshapes working code. A rename fixes the real problem, which is readability. The same misleading names, unlockScreenOrientation and overrideExitTransition, are being replaced at the same time in the control list, app-class custom config and URL block list screens, each with a name that says what that method does. I should check that no other caller in this class, and no subclass or reflection, depends on the old private name. Since the method is private, that is probably fine.

Behaviour is unchanged, so a test should pin down that the list is filled only after both callbacks have fired, in either order and with any mix of success and failure. It should also check that loadCount is reset so that a later reload works again.